The composable lambda classes reach Kotlin runtime helpers through unclear short names: v7.x_2.a stands for the Unit value, and j8.j_2.e and j8.j_2.a stand for the parameter null check and equality. This makes the code hard to read and maintain. The classes should call the standard kotlin.Unit and Intrinsics names directly, with behaviour unchanged.

In CardContentLambda.c, the shared unit value comes from v7.x_2.a. The receiver in each branch is checked with j8.j_2.e along with its label, "$this$WSCard" in kind 0 and "$this$SwipeToDismissBox" in the default branch. The same pattern repeats in AnswerCardContent, WorksheetSectionsContent, OnePagePreviewContent, CameraSubmissionContent and WorksheetSectionContent. SaveCollectionEntry also uses j8.j_2.a to compare ids. Nothing is broken. The problem is that a reader cannot tell what these calls do without looking each one up. I will replace them with kotlin.Unit.INSTANCE and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what these helpers are probably meant to be.

I will change only the references. I will not add a local wrapper, because that would bring back an indirection of its own. The message strings must stay exactly the same, so any null-receiver exception carries the same text. The composer.O/R branching and the return values must not change either. The remaining files that use the old names still need a sweep. A test should check that each lambda still returns Unit in both the composed and the skipped path. It should also check that a null receiver fails with the same parameter name as before.